The menu item composable and its neighbours in the UI layer refer to core Compose types by unclear names. The modifier is `androidx.compose.ui.e_2` and its companion is `e_2.a_2`, the title alignment is `h2.TextAlignment`, and nested classes are imported by dollar-sign names such as `LayoutNode$Factory`. This makes the screens hard to read and review, and it fits badly with other files. These files should name the Compose types the way a reader expects, starting with `Modifier` in the public `MenuItem` signature. Rendering, layout and click behaviour must stay exactly as they are.

Right now `MenuItem` takes its `modifier` parameter as `androidx.compose.ui.e_2`. It builds a `companion` from `e_2.a_2.c` and wraps it with `ClickModifiers.clickable(...)`, then appends the caller's modifier with `.n(modifier)`. It also holds the layout node constructor in a `LayoutNode$Factory` local imported under that dollar-sign name. Later it builds the icon and title modifiers as `e_2` values and passes a `TextAlignment(3)` to the text call. None of these names says what the type is. The nested-class import is a binary name rather than the dotted form Java source normally uses for a nested type.

The work is a naming cleanup only. The modifier type becomes `androidx.compose.ui.Modifier` and its companion becomes `Modifier.Companion`, still read from `.c`. Text alignment becomes `androidx.compose.ui.text.style.TextAlign`, and the factory is written as `q1.LayoutNode.Factory`. Because I write the factory out fully qualified at its one use, I can drop the `LayoutNode$Factory` import rather than swap it for another. An import of `q1.LayoutNode` would also work. But the file already mixes short and fully qualified names, and one qualified use keeps the import list smaller. I keep the `q1.ComposeUiNode` import because `ComposeUiNode.COMPANION` and `ComposeUiNode.Companion.constructor` are still used.

Behaviour has to stay the same, so I only touch declared types and imports. The call sequence stays as it is. That covers the clickable-then-caller ordering that the comment relies on, the 54 square with padding 1 for the icon, the title padding arguments, and the group keys like `-483455358` and `-1323940314`. `TextAlign` still receives the same argument, 3. I'm not changing what that value means, only the type name it is wrapped in. `isPickup` is still copied into `pickup` and `pickupForRestart`, so the lambdas capture the same values.

The signature of `MenuItem` is public, so its parameter type is the risky part. Callers pass whatever modifier type they build. The rename only works if that is the same class under the new name everywhere. The sibling files I'm touching make the matching moves. The challenge list composable switches its modifier locals, `Arrangement$Horizontal`, the `ComposeUiNode` setter types and `LayoutNode$Factory` in the same way. The menu view switches its modifiers and its `w1.d0_2` text styles to `TextStyle`, and the summary lambda moves `c0_2$a` to `q1.c0_2.a`. Other files that call `MenuItem` or use these types probably need the same treatment, and I still need to search the module for remaining `e_2`, `TextAlignment` and dollar-sign imports.

One edge I want to keep in mind is the local variable type for `companion`. In `MenuItem` it is declared as `Modifier.Companion`, while in the challenge list it is declared as plain `Modifier`. Both should compile if the companion is a `Modifier`. I'll keep each file's existing choice rather than unify them, since unifying them isn't needed for this cleanup.

For testing, the main check is that the module compiles with no leftover references to the old names or the dollar-sign imports. Beyond that, a UI test on `MenuItem` should confirm three things. The icon still renders inside the padded square. The title keeps its alignment and colour from the scheme. A click anywhere in the caller-padded area still runs the menu click handler, which proves the modifier ordering survived. A similar click test on a challenge row would cover the sibling change.